When a report list's first load comes back empty and a later load returns rows, the report pager crashes instead of showing the new items. A later non-empty load should display its rows and header correctly, whatever the first load returned.

In the non-first-load branch of ReportPagerController, when itemListData has rows, the code casts mListView.getAdapter() straight to HeaderViewListAdapter and unwraps it to get the SReportRecyleAdapter. That only holds if a header view was added to the list. If the first load was empty, probably no header was attached, so the adapter is the plain SReportRecyleAdapter and the cast throws a ClassCastException. I check with instanceof. If the adapter is wrapped, I unwrap it as before. If not, I cast it directly and call setAdapterData(adapter2, type) so the header gets set up now that rows exist. Then setData runs as usual.

I prefer this to always adding the header on the first load, because that would change how the empty state looks. I still need to confirm that setAdapterData adds the header and tolerates an adapter that is already set. A test should cover an empty first load followed by a non-empty load, checking there is no crash and that the rows and header appear.